The provider field and parameters in RestaurantInfoServiceFactory are named serviceProvider, but they supply a Retrofit, not a service. That misleads anyone wiring or reading the factory. Rename them after the type they provide, matching the other factories being cleaned up.

Today RestaurantInfoServiceFactory holds a Provider<Retrofit> in a field called serviceProvider. The constructor, the static create method and get() all use that name, and get() passes serviceProvider.get() into provideService. The name suggests the provider hands out a RestaurantInfoService when it really yields the Retrofit instance the service is built from. Several sibling factories have the same kind of misleading names, such as homeApiProvider or tokenProvider for unrelated types. The fix is to name each provider after its type, which here means retrofitProvider. I'm not adding a comment explaining the mismatch, because a comment like that is what the consumer client factory currently needs just to keep its names straight.

The rename is purely local. The field, the constructor parameter, the create parameter and the use in get() all change together. Behaviour stays the same: the same Retrofit provider feeds provideService. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that create(...).get() still delegates to provideService with the Retrofit supplied.